Several defaults for database engine and score method are bare integers, such as 0, 6 and -1, in MsMsScanConfig and related classes. Nobody can tell which engine or scoring scheme is meant. The defaults should name the scoring method they select, so they stay readable and in step with the scoring code.

MsMsScanConfig starts mPeptideScoreMethod at 0. That value only means something if you know the index layout inside DbEngineScoring. The same habit shows up elsewhere: QueriesFilterConfig uses 6 for its score filter method, and Experiment and the experiment file readers use -1 to mean "no engine". I want each of these to refer to a named constant on DbEngineScoring. Then the intent is visible, and a renumbering there cannot quietly change the defaults.

For this class, the 0 should become DbEngineScoring.SCORE_STANDARD. That needs a new import. SCORE_STANDARD must equal 0 so the default behaviour and any serialized configs stay the same. I'll check that, and SCORE_QVALUE == 6 and DB_ENGINE_NONE == -1 as well. The class is Serializable, so a test should pin that a fresh MsMsScanConfig has mPeptideScoreMethod equal to SCORE_STANDARD and that the constant's value matches the old literal.